The static platform helpers currently sit under an unclear name, Painter2, and the drawing surface type is Graphics2. The character code-page conversions, text drawing and image creation should live under names that say what they are. That makes the code easier to navigate, and every caller, including TextBuffer's character encoding, has to keep working unchanged.

TextBuffer converts characters in three places. When it copies raw bytes in as two-byte characters, any byte above 127 goes through decodeChar. When it stores a character in a one-byte mode (mode & 127 not zero), any code above 127 goes through encodeChar. When it builds a string back out of a one-byte buffer, it decodes again. All three currently call Painter2. The static helpers are moving into a class named Images, which also holds the text system, and the screen type becomes Painter. So TextBuffer only has to point its three calls, and the two comments that name the helper class, at Images. Its own logic stays the same.

In the new Images class, decodeChar returns the byte as it is, treating it as Latin-1. encodeChar gives back '?' for anything at or above 256. A round trip through a one-byte buffer therefore keeps Latin-1 characters and turns anything higher into '?'. A test should check that, along with plain ASCII passing through untouched. The other callers, such as the MIDlet startup, GameScreen and Settings, need the same renaming. I still need to search the rest of the project for any remaining Painter2 or Graphics2 references.